Reading-session dates are rendered without zero-padding, so March 2020 comes out as "2020-3" and March 5 as "2020-3-5". The strings should be ISO-style, like "2020-03" and "2020-03-05", so they sort and parse consistently. Equal dates should also hash the same, so they behave correctly in hash-based collections.

The nested date class in ReadingSession stores nullable Integer year, month and day. Its toString returns the bare year when month is missing. Otherwise it concatenates the parts with plain string addition, so single-digit months and days lose their leading zero, and a comment there even documents "2020-3". I'll format month and day with "%02d" and pass an explicit Locale.US, because String.format without a locale could render non-ASCII digits under some default locales. The year stays unformatted. I'll also correct the comment.

The class overrides equals by comparing year, month and day, null-tolerant via integersEqual, but it has no hashCode. I'll add one that combines the three fields with a factor of 31 and maps null to 0, which keeps it consistent with equals. Tests should cover "2020-03", "2020-03-05", a year-only date, and two equal dates giving equal hash codes, including when some fields are null. I should probably also check whether anything parses or stores the old unpadded strings.